The bidi text-wrapping helpers in app.actions import an opaque class, `p0.a_2`, so nobody can tell what they depend on. They should use the real, readable formatter type, the same way neighbouring code now names its real library types. Behaviour must not change.

Both `unicodeWrap` extensions, on CharSequence and on String, get a formatter from `a_2.getInstance()` and call `unicodeWrap` on it. The doc comment says the text is wrapped with the formatter's default direction heuristic. That matches androidx's BidiFormatter, and the calls `getInstance()` and `unicodeWrap(CharSequence)` fit its API. So I swap the import for `androidx.core.text.BidiFormatter` and keep the call shapes as they are. This follows the other files, which are moving from unclear names to CompositeDisposable, Retrofit annotations and Single. I'm not changing behaviour. Caching the instance could be tempting, but the comment states it is built on each call, so I leave that alone.

I still need to check that androidx.core is on the module's dependencies. I should also check whether anything else references `p0.a_2`. A test should confirm that wrapping plain LTR text and RTL text gives the same output as before. It should also confirm that the String variant returns a plain String.